The shared delete statements in the DAOs have inconsistent names: SaleDao calls its one saleStatement, and QuoteItemDao calls its one quoteItemStatement. Neither name says what the statement does. Each DAO should name its statement after the kind of delete it runs, so that callers can read the intent.

SaleDao holds a SharedStatement built with id 29 in a field named saleStatement. DeleteTask's default branch acquires that statement, runs it inside a transaction and releases it in the outer finally. It never binds an argument, which probably means it deletes all sales. Nothing in the name tells a reader that. CustomerDaoImpl and InvoiceDaoImpl are unbound delete-all statements in the same shape, so I'm renaming them, and SaleDao's field, to deleteAllStatement. QuoteItemDao's statement is bound to an id in IdDeleteTask, so its field becomes deleteStatement, not deleteAll.

This is a pure rename. The constructor still passes appDatabase and 29, and the acquire, transaction and release order stays as it is. Every reader has to follow the rename. That covers DeleteTask's default branch, where the local variable should match the new field name, and the comment in IdDeleteTask. I still need to search the project for any other reference to saleStatement. A compile is the main check. Any delete-all test for sales should still pass.